On the blocked-users screen, tapping "cancel block" on a row and then having the list refresh or page in before the unblock result arrives can drop the wrong row from the list, or none at all. The row the user tapped should be the one that disappears once unblocking succeeds. If that row is no longer in the list, nothing should be removed and no bogus removal should reach the adapter.

Right now the click handler stores only the tapped index in mSelectPosition. The observer on _mUserBlackState reads whatever item sits at that index, finds its position again with indexOf, and removes it. The index can go stale while the request is in flight. Any refresh or load that changes mAdapter.data means the lookup returns a different user, and that user's row vanishes even though a different user was unblocked. The comment claims indexOf returns -1 after a refresh, but that only happens here when the list has shrunk, because otherwise the bean came from the current list in the first place. If the list has shrunk, getItemOrNull returns null, indexOf gives -1, and notifyItemRemoved(-1) is still called. I don't think that is a valid adapter notification.

The fix is to keep the tapped RelationItemModel itself in a field, mSelectItem, instead of its position. In the observer I look that item up in the current data. Only when the position is zero or greater do I notify the removal and drop the item. If a refresh has since replaced the row with a fresh object, nothing happens; a refresh presumably reflects server state anyway. The code that follows for the ban value and RCloud stays as it is. A test should tap a row, insert or replace items before the result arrives, and check that only the tapped row goes away. It should also check that no removal is notified once that row has been dropped.